The camera-targeting routine in the main game canvas takes its actor argument under the cryptic name `lc`. That name says nothing about what it holds, so anyone reading how the camera picks its target position has to work backwards from usage. Give the parameter a name that plainly says it is the actor the camera follows. Camera behaviour must stay exactly the same: every offset, branch and state check should behave as it does now. The point is readability for whoever touches this logic next.

`computeCamera` takes an `Actor` and sets `targetX` and `targetY`. Which offset it uses depends on the actor's `state` (held in `group`), on `mapWrap`, on whether `Actor.playerActor` is running, on `activeScene`, and on `facingLeft`. In the non-wrapping default case it walks down from the tile row below the actor until it reaches solid ground, then places that floor 96 pixels below the top of the view. Every read of the actor's state, position and facing goes through a parameter called `lc`. The name is unclear and hides the fact that the whole routine keys off one actor's position and orientation.

I'm renaming the parameter to `actor`. The type already says it is an `Actor`, and the method is about following one. The context already uses `actor` in the comment "look down for the floor below the actor", so the code and the comment will match. A more specific name like `target` or `player` is tempting, but it would be wrong. The method reads `Actor.playerActor.running` separately from the parameter, which suggests the followed actor is not always the player. Calling it the player could mislead.

This is a rename confined to one method. Every use of `lc` in the body becomes `actor`, and nothing else changes. The local `group`, every numeric offset, and the state comparisons (17, 19, -8, 49 and so on) stay as they are. So does the odd branch where both facing directions give `posX - 64`. Leaving that duplicate alone is deliberate. Collapsing it would be a separate edit, and this one should stay mechanical. The parameter is private to a static method, so callers pass the argument by position and need no change. I still need to confirm that no field or other local in scope is already named `actor`, because that would shadow or clash with the new name.

No behaviour changes, so the check is that the project compiles and the camera acts the same as before. If camera tests exist, they should confirm that `targetX` and `targetY` come out unchanged for a facing-left and a facing-right actor, in the `mapWrap` case and in the floor-search case.